The discover category tag row does not build as it stands. Its tab-name field is annotated for view binding but names no view id. Its click handling goes through a class and methods whose names do not say what they do. The row should show the tab name and react to taps with the same 300 ms anti-double-tap guard, in code people can read and build.

Right now `DiscoverCategoryTagHolder` has a bare `@BindView` on `mTabName`. ButterKnife needs a view id there, so the bare annotation does not compile and the holder cannot build. The click wiring calls `c_2.a(itemView).e(300, TimeUnit.MILLISECONDS)`, imported from `com.d.b.b`. It is unclear what that is, but the shape matches RxBinding's click observable with a first-event throttle. The sibling holders (brand, top user, verified user, product list) are getting the same treatment, so I'll keep this one consistent with them. I'll import `R` and bind `R.id.tv_discover_category_tab_name`, which I still need to check against the layout. I'll swap the click chain to `RxView.clicks(itemView).throttleFirst(300, TimeUnit.MILLISECONDS)` and keep the 300 ms window.

The trailing `.b(new ClickAction<Void>…)` subscription call stays as it is for now. It still needs a look to confirm it resolves. Holders are recycled, and every `bind` attaches a fresh subscription that reads the latest tab. A test should check two things: the tab name appears after binding, and two taps within 300 ms reach the presenter only once.